When sharing to Instapaper without being logged in, the share activity closes as soon as it opens the login screen. The login result is then never acted on, so the pending send is lost. The share should go through after a successful login.

Right now, in the Instapaper branch, the code starts `InstapaperLoginAct` with request code 0 when no login is present. Otherwise it calls `startBackgroundSend()`. In both cases it then calls `finish()`. The comment claims the login result still reaches request 0 in `onActivityResult`, but an activity that has already finished is gone. So the `resultCode == -1` check that triggers `startBackgroundSend()` after login probably never runs, and the share silently drops.

I'll move `finish()` into the else branch, so only the direct send path finishes right away. For the login path, `onActivityResult` will finish the activity once request 0 returns. It will finish whether the result is OK or cancelled, so a cancelled login doesn't leave a blank share screen behind. I'll also rewrite the comment to match.

A test should pin down three cases. A successful login triggers the send and then finishes. A cancelled login finishes without sending. A logged-in user sends and finishes immediately.